In the mediation debugger's list code, the row base type is called `c`, its row-kind enum is `b`, and the view holder is also `b`. These one-letter names are hard to read and easy to confuse. They should get descriptive names across the list, overview items, screens and tests, and behaviour must not change.

Today `SettingListItem` extends `com.applovin.impl.mediation.debugger.ui.list.c` and passes `b.e` to the super constructor. That `b` is the nested row-kind enum. The package also has a top-level `b`, which is the view holder the tests build, so any line that touches both is confusing. I'm renaming `c` to `ListItem` and its nested enum to `ItemType`. In this file that means changing the import, the superclass and `super( ItemType.e )`. Everything else stays as it is: the enum constants keep their letters, the constructor keeps using `settingInfo.a()`, and the `d` field is untouched. That keeps this purely a rename.

The rename has to happen everywhere in one go, or the build breaks. That covers `HeaderItem`, `NetworkListItem`, `SectionListActivity` (whose base `a_2` becomes `BaseDebuggerActivity`), the adapters' `getSectionHeader`/`getSectionChildren`, and the test's holder class, now `ViewHolder`. I still need to check the remaining users in the files I haven't opened. Tests should confirm that setting rows still render with type `e` and that clicking through the holder behaves the same as before.